In PhotoScreen's detectEdges, the 2D greyscale buffer is allocated through reflection, with a separate dimensions array and an unchecked cast. This makes a simple allocation hard to read. I want a plain, readable allocation with exactly the same behaviour and indexing.

Today detectEdges fills a two-element dim array with width and height. It then calls Array.newInstance(int.class, dim) and casts the result to int[][] to get imgGS. That produces an ordinary rectangular int array of width by height, indexed [x][y], which the existing comment already notes is column-first, unlike the row-major colourCopy. The reflective route adds nothing. The shape is fixed and the element type is known at compile time, so the cast and the extra array are only noise.

I'll replace it with new int[width][height]. It gives the same dimensions and the same zero-filled contents, so the [x][y] indexing used later in the method doesn't change. Once that's done, dim is no longer used and neither is the java.lang.reflect.Array import, so both go. Nothing else in the method should need to change. Any check only has to confirm that detectEdges still produces the same output bitmap for a given input.